On the payment screen, if the plan spinner is on its "Select Plan" row and the user picks a start date, the app fails instead of accepting the date. Picking a start date with no plan chosen should just work. Choosing a plan afterwards should still produce the correct expiry date.

When a start date is picked, `updateExpiryDate` parses it with `SimpleDateFormat` and adds `planDuration` days. The doc comment already says that a non-numeric or null `planDuration` throws `NumberFormatException`. The "Select Plan" row probably leaves `planDuration` as an empty string, and parsing "" probably throws as well. So the cause is that an empty duration reaches the numeric parse. With no plan, there is nothing to add. The fix I want is to return early when `planDuration` equals "" and leave the expiry field untouched. I'll also update the Javadoc to describe that case.

I don't want to wrap the parse in a catch-all. A null or genuinely malformed duration is a real bug, and it should keep throwing as the comment documents. Only the empty "no plan yet" case should be treated as normal. Using `"".equals(planDuration)` also handles null without a null-pointer error, so null still falls through to the parse and throws there.

The test should cover this order: pick "Select Plan", pick a start date through the dialog, then pick "Personal Mentoring". With a start of 2026-03-07, the expiry should come out as 2026-04-06, which shows that nothing failed and that the later plan choice still recomputes the expiry.